On first start, the app start test checks which runtime permissions the main activity asked for. It only looks at the last recorded request, though. It never confirms that the activity actually sent a permission request to the system. A start path that records a request without starting the system permission prompt would still pass. The test should prove that the request really went out, on both the first launch and the relaunch.

Today the test calls `shadowOf(main).getLastRequestedPermission()` right after the agree click, and again after the relaunch. It then compares `requestedPermissions` against `MyAplication.dangerousPermissions31` and answers through `onRequestPermissionsResult`. That proves the activity recorded a request. It does not prove the system was asked. When a request goes through the framework, Robolectric sees an activity started with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so asserting on that started intent pins down the real hand-off. The same check is needed at two points in the test, so I'll fold it into one small static helper. The helper takes the activity, asserts that the next started activity's action is the request-permissions action, and then returns the last requested permission. The existing assertions and the grant and deny flow stay as they are.

One edge case: `getNextStartedActivity()` consumes the intent and returns null when nothing was started. A missing request would then show up as a null dereference rather than a clean assertion failure. That is acceptable for a test, but worth knowing. The relaunch is a fresh activity, but Robolectric keeps one queue of started intents for the whole app, so its queue can still hold intents from before it. Still, I should check that nothing else is started before the permission prompt on either path. Otherwise the action compare would pick up the wrong intent.